The ranking-archive entry adapter is out of step with the query it serves. It implements the adapter interface without stating the type it reads and writes. Its `user` field also goes through the leaderboard fragment's adapter, when a ranking archive entry's user should have the badge fragment's shape. Archived rankings need to read and write their user data in the correct shape.

Today `RankingEntryAdapter2` implements a bare `Adapter2`, and it reads and writes `user` with `Adapters.objectAdapter(LeaderboardFragmentAdapter, true)`. The other scalar fields (betsWon, betsLost, points) already use nullable int adapters, and I leave those alone. I will parameterize the interface as `Adapter2<RankingArchiveAndroidQuery.UserRankingsArchive>`, so that `fromJson` and `toJson` are tied to the archive query's entry type. I will also switch both the read branch for index 7 and the write of `user` to `BadgeFragmentAdapter`, keeping the `true` flag as it was.

Keeping fromJson and toJson on the same adapter chain matters. If only one side changed, written output would not read back. The field order and branch numbering stay the same, so the note about renumbering does not come into play. I still need to confirm that the `user` property type in `UserRankingsArchive` matches what `BadgeFragmentAdapter` produces, probably as part of the same regeneration that is reshaping the other adapters. A test should round-trip an entry with a user object and with a null user. It should check that the badge fragment fields survive the trip and that an absent `user` leaves it null.